In the government index search, scrolling for more results keeps showing the first page instead of loading the next one. Loading more should request page two and later pages, keep earlier results in the list, and start a fresh keyword at page one again.

Right now `search()` builds its form with validation, access_token and key, but it never sends a page number. Every request, load-more included, therefore returns the first page. The success handler also calls `resultAdapter.setData(response.getData())`, which replaces the list with whatever this response returned. It does fill a `results` collection earlier in the handler, and I want to confirm that is where pages get appended, but the adapter never receives it. The fix is to put `page` into the form from `pageNo`. I also reset `pageNo` to 1 at the top of `search()` whenever `loadingMore` is false, and I hand `results` to the adapter. I need to check that `onLoadMore` increments `pageNo` and sets `loadingMore`, and that a fresh search clears `results`.

The edge case is switching keywords after loading more. Without the reset, the new keyword would start at page two or later. A test should search once and check that `page` is "1". Then it calls `onLoadMore` and checks that `page` is "2" and the list holds 20 rows, which confirms both pages stay in the list. Finally it searches a new keyword and checks that `page` is back to "1".